In `processWirexPendingSessionResponse`, the local `deviceName` is only a stopover. It receives the first ticket's device name and is immediately copied into `wirexDeviceName`. This makes the method harder to read than it needs to be. Tidy it so the field is set directly, and keep the behaviour exactly the same.

The method declares two locals, `data` and `deviceName`. When the first entry of `ticketList` has a `deviceName` key, it reads that string into the local and on the next line copies it into the `wirexDeviceName` field. The local has no other role in this block. The code right after it reads the value again with `ticketList.getJSONObject(0).getString("deviceName")` before taking the `substring(0, 7)` check against "perla01". So the temporary adds noise without saving a lookup.

I will assign `getString("deviceName")` straight to `wirexDeviceName` and drop `deviceName` from the declaration, keeping `data`. I could route the later substring check through the field too, but that would widen the change. I am keeping this to removing the redundant temporary. I should confirm `deviceName` is not used later in the method. Nothing changes at runtime, including exceptions from `getString` or a short `substring`. A test should assert that `wirexDeviceName` and `wirexGameIndex` come out the same as before for a sample response.